The article picker's paging is wired to the adapter's load-more module through `Refreshable`, which does not appear to be the listener type that module expects. Reaching the end of the list should reliably load the next page of results, the same way the app's other paged lists do.

Right now the activity passes an anonymous `Refreshable` to `adapter.getLoadMoreModule().setOnLoadMoreListener`, and its `refresh()` increments `page` before asking for more results. The load-more module probably expects the adapter library's own `com.chad.library.adapter.base.listener.OnLoadMoreListener`. I could write a small adapter that wraps `Refreshable`, but the same swap is happening at many other load-more call sites, so using the library interface directly here keeps them all alike. That means replacing the `Refreshable` import with `OnLoadMoreListener` and changing the anonymous class type.

The overridden method name still needs a look. Several of the other call sites also rename `refresh()` to `onLoadMore()`. Here the `@Override refresh()` has to match the interface's callback, or the code will not compile and paging will not fire. The body should keep incrementing `page` before the request. A test should check that scrolling to the bottom triggers exactly one request for the next page and that `page` advances by one.